Several files each import SearchResultsState from a different package. The same happens with the helpers for finding the hosting activity and for checking how visible a view is. This global search file should use the single shared locations so that all callers agree on one definition.

Right now this file gets asBaseActivity from app.activity, SearchResultsState from app.searchsource, and isVisibleAtLeast from app.viewutils. Other files in the same area import SearchResultsState from app.globalsearch.model or app.search. So there are probably several copies of the type that are meant to be one. I am moving every caller to searchmode.SearchResultsState. For the two helpers I point at app.sheet.findBaseActivity and app.executors.ViewVisibility.Companion.isViewVisibleEnough. I import them under the old local names with import aliases. That way the call sites in this file stay as they are, and I avoid renaming every use.

I still need to check that the shared SearchResultsState has the members and shape this file relies on. I also need to check that findBaseActivity and isViewVisibleEnough take the same receivers and parameters and mean the same thing as the old helpers. This matters most for the visibility threshold. Once nothing imports the old definitions any more, they can probably be removed. A test should confirm that search state rendering and visibility checks behave the same as before.